The response beans (OperatingBean, MyReleaseBean, ArticleListBean, SearchResultBean, ArticlDetailBean) carry public setters that nothing in the app needs. These models only hold server JSON, but the setters let any code overwrite that data. The models should be read-only after parsing, keeping only what callers still use. SearchResultBean's row also copies the feed row field for field.

Right now OperatingBean has getters for code, message and data, and a setter beside most of them. That goes for the nested data holder, its list of rows, each row's id and content, the inner article's title, content and pic, and the cate of a second nested object. As far as I can tell these beans are only filled by Gson, which sets fields by reflection and never calls setters. So I can remove them without changing how parsing works. I am keeping every getter, and any field setter I do not touch stays. The other bean classes get the same treatment. SearchResultBean.DataBean is a line-by-line copy of the article-list row, so I make it extend ArticleListBean's row and drop the duplicate.

Before deleting anything I need to search for callers of each setter. Some still use them: OperatingArticleDialogTest builds MyReleaseBean rows through setId, setStatus and the rest, then calls setItemType. I will have it build those rows with Gson from a JSON string and keep setItemType, because that one stays. Other adapters or activities may also call the setters I remove, so each needs a check. The tests should prove that parsed beans still expose the same getter values, and that the dialog still behaves the same for status values 0 through 3.